The comment-submission screen crashes in two cases. One is an order whose award has a friend text but no comment. The other is an attached picture that the device cannot decode. In both cases the screen should carry on: show what data exists, and still upload the picture.

In initData, the check covers order.getAward() and getFriend(), but the code then calls getAward().getComment().getText() straight away. A missing comment throws a NullPointerException before tv_friend_content is ever filled. I guard only the hint part, so a null comment leaves et_content with no server hint while the friend text still shows. In the upload path, BitmapFactory.decodeFile returns null when it cannot decode the file. The code then passes that null to saveMyBitmap and later calls bitmap.isRecycled(), and both fail.

I skip the compress-and-save step when bitmap is null and keep file as it was. That way an undecodable image goes up as the original file rather than being dropped. I still need to check that file already points at the source path before this block. The recycle check also needs a null guard. Tests should cover an award with friend text but a null comment, and a non-image or corrupt file chosen as the picture.